When a variation that is a handover (not a removal) is opened, its picked animals are shown in the same layout as a removal's. That layout is built around action dates. A handover's animals should appear as a plain animal list with no dates and no untagged animals. From each row, an animal can be opened for its details and taken out of the handover, and the backend keeps that removal.

Right now the opened-variation sheet always invokes `content` with zero padding, whatever the variation is. `content` is the removal layout, built with dates, `dating` state and `dated && editable`. A handover goes through the same path, so it gets date handling that doesn't fit it. The sheet already knows whether it is a `removal`. I want to branch on that: keep `content` for removals, and for handovers build an `AnimalListScreen` from the state already in scope. That state is editable, the scan field, search, sort order, descending, selected ids, loading, load error, animals, busy, error, detail, scope, stableApi, stableId, variation, onResult, fallback and operations. It renders no dates and no untagged animals. This reuses the existing list screen rather than adding a date-free mode to the removal content, which would tangle two behaviours in one composable.

Other pieces need to change too. The row take-out, in the variant of `ItemClickAction` that runs the load without the action date, has to work. So does the pick toggle, and there should be an empty-selection summary row. A test should start from a seeded handover with one animal. It should open the row's details, close them, tap delete, and then check three things: the empty selection shows, the animal is gone from the screen, and the backend's handover no longer lists it.